The wish screen no longer works against the player, lifecycle and RxJava APIs the app now builds with. Many calls use short, unclear method names that those libraries do not offer, so the screen cannot be built. Video wishes are also detected by the wrong field: the screen checks the video's path but plays its URL. The goal is a wish screen that builds and plays video through the current player API. A video should show whenever its URL is set, and the balloon animation should hide after its timer. The helper observers in the wish UI package also need to reach the screen's views and state.

Right now the activity is written against names that do not line up with the libraries it imports. It implements `Player.b_2`, holds a `DataSource.a_2`, returns a `ViewModelProvider.b_2`, and subscribes LiveData with `.a(this, observer)`. It colours views with `ContextCompat.u`, toggles the controller with `go()` and `jo()`, and overrides listener methods called `U`, `ka`, `c`, `a` and even `Single`. These names are unclear and none of them belong to the ExoPlayer, AndroidX or RxJava API, so I map each to its real counterpart. That means `Player.EventListener`, `DataSource.Factory` and `ViewModelProvider.Factory`. It also means `observe`, `getColor`, `showController`, `hideController` and the proper `on…` callbacks such as `onRepeatModeChanged`, `onPlayerError` and `onTracksChanged`. The loading callback becomes `onIsLoadingChanged`, matching the newer listener.

The player setup also targets older classes. I replace `SimpleExoPlayerView` with `PlayerView`, and `ExtractorMediaSource` with `ProgressiveMediaSource` and its `createMediaSource`. `ExoPlayerFactory` gives way to `SimpleExoPlayer.Builder` with the track selector set on it. `DefaultTrackSelector` now takes the context. Preparing no longer takes the source directly. Both in `preparePlayer` and in the resume path that reuses an existing player, I set the media source and then call `prepare()` before seeking to `playerPosition`. Registering the activity becomes `addListener`. I still need to confirm that every overridden callback actually exists on the listener version in use. `onSeekProcessed` and the three-argument `onTimelineChanged` are the ones I am least sure of.

There is a real behaviour bug in `bindMedia`. The guard checks `getVideo().getPath()`, but the source is parsed from `getVideo().getUrl()`. A wish with a URL and no path never gets a player, and one with a path but an empty URL tries to play an empty URI. I switch the check to the URL so the guard and the source agree, and fix the doc comment to say so. The image branch still checks `getImageUrl` but loads `getImage()`. I leave that alone here and do not touch the comment that describes it.

The balloon timer currently ends in a `RefreshRunnable` from an sdk content package, and its doc only says it "handles the result". What the screen needs is for the balloon view to be hidden on the main thread after the five-second `Single.timer`. So I subscribe a small hider from the wish UI package, keeping `subscribeOn(io())` and `observeOn(mainThread())` as they are. Separately, `onClick` names its `View` parameter `Single`, which shadows the imported RxJava type and reads badly. I rename it to `v`.

The observer and listener classes in `app.wish.ui` need a stable way into the activity. That covers layouts, icon and text views, the `hasMedia`/`isVideo` flags, the bind steps, playback start, the progress bar and error logging. I add static accessors on the activity rather than have each helper reach into fields itself. This keeps their dependencies in one place and matches how `RecognizedUsersFragment` in this change exposes state. The activity also needs to override `setContentVisible` to toggle `rlParent`. I should check that `BaseActivity` declares it with that signature.

Tests should pin down a few things. `bindMedia` with a video URL but no path must set `hasMedia` and `isVideo` and make the player view visible. A null video must leave both flags unchanged. `startPlayback` on an existing player must set the source, prepare, seek and play. After the timer fires, the balloon view must be hidden. Each LiveData must be observed with the activity as owner.